If the engine is destroyed while its JS runtime is still initializing, destroy() returns early because there is no runtime yet. When initialization then succeeds, the runtime is installed and the bridge is set up on an engine that has already been torn down, so the runtime and host are never released. A late-initializing runtime should be cleaned up once destroy has been requested. Separately, pending tasks queued while the queue is being flushed should not be silently dropped.

Right now destroy() checks `runtime == null` and returns if so, on the assumption that nothing needs tearing down. But runtime creation is asynchronous. The success callback assigns `runtime = candidate`, calls initBridge(), and goes on from there. If destroy() runs before that callback, nothing records the request, and the callback later brings the runtime to life anyway. I want a `destroyed` flag that destroy() sets. The init callback checks it and, when set, posts `candidate.destroy()` and `host.onDestroy()` to the main handler and returns without initializing the bridge or flushing tasks.

Setting the flag and checking it must be atomic with the `runtime` null check and assignment. Otherwise destroy() can read null just before the callback assigns, and neither side tears down. So I'll guard both spots with `synchronized` on the engine instance. I'm not re-checking `runtime` later in destroy(), because that would still race. With the lock, either destroy sees the runtime and takes the normal teardown path, or the callback sees the flag and tears the candidate down. The comment in destroy() should say this, instead of claiming nothing happens.

flushPendingTasks reads the size up front, posts that many tasks, then calls clear(). Any task appended during the loop is cleared without ever being posted. Draining with `remove(0)` until the list is empty avoids that. Tests should cover three cases. Destroy before init succeeds: the candidate and host are destroyed and the bridge is not initialized. Destroy after init: the usual path still runs. A task added during a flush: it still gets posted.